Two methods on the GroupCallback interface have parameter names that say nothing: onGroupApplyAdded takes "i" and "list", and onGroupRoleChanged takes "userId" and "userId1". People implementing these callbacks cannot tell what each argument means. They should get descriptive names that match the rest of the interface.

Most methods in GroupCallback already name their first int "result", for example onGroupMemberRemoved, onGroupMessagesSaved and onGroupInvited. Several methods break that pattern, including these two. onGroupApplyAdded(int i, List<PageRange> list) should read as a result code plus the list of applies. onGroupRoleChanged(int userId, int userId1, ...) is the confusing one, because it suggests two user IDs. In the similar callbacks, the leading int is the status, so I'm renaming it to result and keeping userId, groupId and role. That the first argument really is a result code is an inference from the neighbouring signatures. I still need to check it against the code that invokes onGroupRoleChanged before I rely on the name.

This only renames parameters. Types, order and method names stay the same, so existing implementers and callers keep compiling. An implementation may still use the old names inside its body, and that is worth tidying up but is not required. The TripleResultCallback.onResult parameters get the same descriptive renaming in the same sweep. No behaviour changes, so no new test is needed. Existing builds and tests should simply still pass.